The statistics events we post are often not valid JSON. Any value passed to the event call, or the device name or user id, that contains a double quote, a backslash or a control character breaks the record, and the server rejects it. Non-ASCII text such as Chinese level names arrives garbled. We need each record to be well-formed JSON that carries these values intact, including Chinese text, while keeping the same keys, key order and space stripping the server expects today.

GameStatisticsUtils builds the record by joining raw values between literal quote marks: gId, uId, dId, pN, act and a1 through a10. Nothing is escaped. A quote or backslash in any argument ends the string early or starts a bogus escape, and a newline gives illegal JSON. Non-ASCII passes through untouched here. The trouble for it is in StatisticsNetRunnable, which builds its StringEntity with the library's default text encoding even though the header says application/json. So Chinese characters are probably mangled on the wire.

I'll pass each value through JSONObject.quote and drop the hand-written quote marks. quote adds the surrounding quotes and escapes what JSON requires. I could build a JSONObject with put calls and call toString, but I'd rather keep the explicit template. It fixes the key order and layout the test compares exactly, and nothing else about the output format changes. The replaceAll that strips spaces stays, and it now runs over escaped text, which is fine because escaping adds no spaces. A null argument used to come out as the text null inside quotes. quote probably returns an empty quoted string for null instead, so that difference needs a look against what the server accepts.

The sender has to change too. The entity should be built as UTF-8 so Chinese text survives, and the HTTP client's connection manager should be shut down in a finally block. The existing test should put a Chinese value, say in a9, and assert it comes through verbatim in the record, alongside the spaces being stripped from the action and a2.